A file image view that is loading a file marks itself as holding transient state, so a list keeps that exact view in place until the file's size is known. In three cases the view never lets go, and a list cannot recycle it: a second file arrives before the first one finishes, the file future completes with no file, or the view leaves the window while its file is still pending. The hold should end in each of these cases so the view can be reused normally.

Today setFileFuture calls setHasTransientState(true) before it starts waiting, and the comment says reloadFile clears it once the file's size is read. Transient state is counted, so every true needs a matching false. When a new future replaces a pending one, the old hold is never released, and the new call adds a second. When onFileLoaded gets an invalid file, it takes the empty path and never clears the flag. onDetachedFromWindow cancels a pending fileFuture but also leaves the flag set. There is a further problem. The callback on fileFuturesExecutor always calls onFileLoaded, so a stale future that completes late can act on the view after a newer one has taken its place.

I handle each exit separately. In setFileFuture, after setImageDrawable(null), I clear the flag if hasTransientState() is true, and only then set it again for the new future. In the invalid-file branch of onFileLoaded I clear it. On detach I clear it next to the cancel. I don't see a single central release point that fits, because reloadFile already owns the success path. For staleness, I capture the future in the callback and compare it with fileFuture under a lock on the view, so a replaced future is ignored. This assumes setFileFuture is synchronized on the same monitor, which still needs checking. Clearing when the flag was never set is probably harmless, but the hasTransientState check in setFileFuture avoids doing it for nothing.

Tests with Robolectric should check that hasTransientState() is false in three situations: after a file replaces a pending future (and the new bitmap still arrives), after a future completes with null, and after the view is removed from its parent while its file is still pending.